The touch listener for the tab buttons in the Petrone settings views is named as if it handled "taps" when it actually serves the tab buttons. The Javadoc even says "tab button". Rename it consistently across the settings views so the name matches its purpose and doesn't mislead readers.

In this speed settings view, the field mTapTouchListener is an anonymous View.OnTouchListener that reacts on ACTION_DOWN. It is attached to the flight and drive buttons, which switch between the speed panels. Its doc comment says "on tab button touch listener", so "Tap" is a misspelling of "Tab". The same misnaming appears in the sibling views: trim, control, and the main setting view. The main setting view also has "tap button" comments.

I'll rename the field to mTabTouchListener and update both setOnTouchListener calls here. In the sibling classes I'll make the same rename and fix the stray "tap" comments. The field is private in each class, so no other code can refer to it, and behaviour stays the same. The only risk is a missed reference, which would break the build. A successful compile is the real check, plus a quick manual look that tab switching still responds.